Subclasses of the shared element base use different names for the same lifecycle and serialization hooks. One class overrides onLoaded, another initCollections, another reset for the same step, and child writes mix writeTo and writeElement. Every generated element should follow one consistent hook naming, so new elements and callers can rely on it. Parsing and writing behaviour must not change.

Today each element's reader constructor calls readFrom and its no-argument constructor calls initialize. Field defaults live in an initDefaults override, for example MARKER_ID here and 75 in EnumValueParser2. The children step is named initCollections, onLoaded or reset depending on the class. The attribute fallback lookup goes through readName, or getPrefixedName in PageElementData. Output goes through writeTo, yet PageElementData already calls writeElement on some children and writeTo on others. The base contract is settling on parseFrom, initDefaults, reset, createChildren, qualifiedName and writeElement. So every subclass and every call site has to move together, including child writes such as sortCondition, si, extLst and forms.

The risky part is that names trade meanings: initDefaults becomes the entry point and reset becomes the defaults hook. If I miss a subclass that still overrides the old initDefaults, it probably still compiles and quietly replaces the entry point. Missed writeTo or initCollections overrides should fail on @Override. Tests should check that default construction still sets MARKER_ID and 75. A parse-then-write round trip should still drop a val equal to the default. Prefixed attributes should still resolve through the second lookup.